The hashCode of DriverDeactivationAnimationDTO, like its sibling DTOs, relies on helpers with unclear names (a_2.h, plus an i_2.a pulled in from an unrelated view package). Readers can't see what the hash does. It should use the shared, descriptively named hash helpers, and the hash values must stay the same.

Right now hashCode hashes tag with a_2.h and multiplies by 31. It then folds in duration through i_2.a, passing the running value, then duration, then 31. Finally it adds a_2.h(toggle) outside the chain. Neither name says what it computes, and the import from androidx.core.view has nothing to do with hashing. Other DTOs, such as VideoDTO, already use HashCombiner with the running value, multiplier and field in that order. So I'll switch this file to HashHelper.hash and HashCombiner.combine(running, 31, duration) and drop both old imports. That's better than keeping local aliases, because one vocabulary across the generated models is easier to review.

The risky part is the argument order. The new combine puts 31 before duration, so I have to confirm that a combine overload for duration's type exists and computes exactly what i_2.a did. Any drift would change every stored or compared hash. The structure must stay the same: tag, then duration, with toggle added at the end, so hashCode still matches equals. The same import swap has to go into the sibling DTO files. A test should check that equal instances hash alike. It should also compare the hash for a few fixed inputs against the old formula.